The session keys "token", "company" and "phone" are written as raw strings in several places: login, splash, the mine screen's logout and App's company lookup. A typo in any one of them would silently break session handling. Each key should be defined in one place and shared.

Right now LoginModel.saveData writes "token", "company" and "phone" into SPUtils as string literals. SplashActivity reads "token" and writes "company". MineFragment reads "phone" and removes "token" and "company" on logout. App.getCompanyName reads "company". Nothing checks that these spellings agree, so a misspelled key would just read the default "" and act as if logged out. I'll add a small SPConstant object with TOKEN, COMPANY and PHONE and point every call site at it. I'm choosing shared constants rather than wrapping the reads and writes in a session helper so that SPUtils semantics stay exactly as they are.

The constant values have to stay the literal strings already stored on devices. Otherwise existing sessions would vanish after the update. I'll leave the untrimmed phone behaviour in saveData alone. A test should check that a token saved through saveData is seen by the splash check, and that logout clears token and company but keeps phone.